The logging helper in com.elmetec.manager is called `L`, a one-letter name that tells a reader nothing and is easy to miss when searching the code. I want it to go by a descriptive name across the codebase, and this skin adapter should call that name too. What gets logged, and when, should not change.

In the skin adapter the click handling calls `L.i(tag, ...)` in four spots. One is for when the button text equals the `using` string. Two are in the `skin.type == 3` branch. The last is for when the text equals `use`. These calls only write messages; none of them affect which path is taken. The same `L.i`/`L.d`/`L.e` calls show up in SkipManager, TextManager, UserManager, DBHelper, the call-handling classes and several views. So this is a rename spread across files, not a local fix.

Here I only swap the import and the four call sites, keeping the same tag and the same message strings. I'm not adding an alias or keeping the old `L` around as a wrapper, because two names for one helper would undo the point of the rename. The catch is that every file still importing `L` stops compiling, so I need a project-wide search for `com.elmetec.manager.L` imports and for `L.` calls. UserManager passes `this` instead of a string tag, so the renamed class has to keep that overload. After the sweep I should check that a full build passes and that log output looks the same, with the same tags and the same messages.